Every TextScreen destination that launches itself from a static helper, such as RedPacketDetail.openDetail and QrcodeActivity.start, repeats the same block. It builds the intent, adds the new-task flag when the context is not an activity, and starts it. That copying invites drift. The launch rule should live in one shared place.

Right now RedPacketDetail.openDetail builds an intent with the "redId" extra. If the given context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs it. Then it calls startActivity. QrcodeActivity.start does the same with its "type" and "id" extras. The check is identical, so the problem is duplication. Each new screen has to remember the rule, and a future fix would have to be made in every copy.

Both classes extend TextScreen, so I'm putting a protected static open(Context, Intent) helper there. It owns the instanceof check and the flag. Each caller keeps only its own intent construction, and the android.app.Activity import becomes unused in both files. A caller-side shared utility would also work, but the base class is the natural home for behaviour common to these screens. A test should check two things: starting from an Activity context adds no new-task flag, and starting from an application context does. The extras must still arrive unchanged. Other TextScreen subclasses probably carry the same block and still need a look.